Dodger's joystick starts a background thread on touch down that reports the knob's angle and strength every 50 ms. Nothing stops that thread. It keeps running after the finger lifts, and it keeps running after the Dodger screen is closed while a finger is still on the joystick. The result is a thread that never ends and goes on calling the listener for a game that is gone. Reports should run only while the joystick is held. They should stop when the finger lifts, and also when the view goes away with a finger still down.

JoystickView implements Runnable and keeps its poll thread in a field named `t`, which is started on touch down. On ACTION_UP it snaps `position` back to `origin` and tells `positionListener`, but it never touches `t`. Nothing happens on detach either. So once a thread is started it is never told to stop. The class comment also presents polling as open-ended, and I'll tighten it to say polling runs from touch down until touch up or detach.

The fix is to call `t.interrupt()` in the ACTION_UP branch and to add an `onDetachedFromWindow` override that interrupts `t` before calling super. Detach is the right hook, not a fragment callback such as DodgerFragment's onDestroyView. The view owns the thread and should clean it up itself, whoever hosts it. A finger that is down when the view leaves the window never sends ACTION_UP, which is why the detach path is needed. Interrupt only ends the thread if the `run` loop responds to it. The loop probably sleeps 50 ms between reports and exits on InterruptedException, but I still need to check that the loop really returns rather than swallowing the interrupt and carrying on. On detach `t` could be null if the joystick was never touched. That needs a look too, in case `t` is only assigned on the first touch down.

The tests read `t` by reflection, since it is private, and assert that the thread is not alive within a one-second join. One test presses and releases the joystick. The other dispatches only an ACTION_DOWN at the joystick's centre in window coordinates, checks that the thread is alive, then taps the close button and expects the thread to have ended. That pins down both stop paths, and the alive check shows the thread really did start before close.